In the settings screen, the Google sign-in / Drive backup and restore flow is meant to connect its GoogleApiClient only when no connection is open or in progress. The current check is wrong, so connect() is called again while a connection is already open or opening. The client should be connected once per request, not reconnected on every tap.

In three places SettingsActivity builds mGoogleApiClient if it is null and then guards connect() with "not connected OR not connecting". A client is never connected and connecting at the same moment, so one side of that OR is always true. The guard therefore passes in every state, and connect() runs even when the client is already connected or mid-connection. What I want is to call connect() only when the client is neither connected nor connecting. By De Morgan that is "not connected AND not connecting", so the fix is to swap the operator in all three spots: the two inside the click or dialog handlers and the one near the later part of the file.

I prefer this to dropping the guard or checking only isConnected(). A tap during the connecting phase should not start a second attempt. The else branches, showDialog() and the progressDialog handling, stay as they are.

A test should pin down that connect() is not called again on a client that is already connected or connecting. It should also check that a freshly built client still connects.